The bonus screens keep their balance subscriptions as wrapped "dispose" callbacks instead of holding the subscription itself. Each screen does it differently: one uses a bound method reference, others build a closure. That makes the teardown code harder to read and check. Subscriptions should be held and released directly on teardown, with exactly the same balance and error behaviour as today.

Today `BonusActivity` subscribes to `App.repository.bonusSubject`, and the result of `subscribe` is turned into a `() -> Unit` through `::dispose`. That is stored in `disposeBalanceSubscription`, and `onDestroy` invokes it and then nulls it. `BaseBonusActivity` and `MenuActivity` do the same thing with hand-written closures around a local `subscription`. The indirection adds nothing, because RxJava's `Disposable` already is the handle we need. Storing that directly lets teardown be a plain `?.dispose()`. So I'm replacing the function-typed field with a `Disposable?` in all three places, and doing the same for the error-stream subscription in `MenuActivity`, so the pattern matches everywhere.

I'm dropping the `= null` reset because calling `dispose()` twice is harmless on RxJava disposables. The balance handlers stay as they are: a value updates the view, and an error shows 0.

The field in `BonusActivity` and the one in `BaseBonusActivity` will share a name. Both are private, so they don't clash. Each class still disposes its own subscription in its own `onDestroy`.

A test should pin two things. First, after `onDestroy`, new values on `bonusSubject` no longer reach `updateBonusBalanceView`. Second, an error from the subject still sets the balance view to 0.